The setValidMinutes class does not compile. Several of its own code paths call methods, and start a background task, that nothing in the class defines. The affected paths are the form's input and label ids, some string-returning helpers, a list cancel call, and the task the add-card flow starts after a card is saved. The class should build again. Any of these paths that runs should fail loudly with a clear message rather than quietly do the wrong thing.

The class already handles one unknown piece this way. decodeText throws an IllegalStateException saying the name table is not in the source. The other unresolved references are isLayoutRequested and setIsUserUpdatable, which callers use as int arrays of input and label ids. They also include TypeAdaptersEnumTypeAdapter, isDuplicateParentStateEnabled and setSelectedChildViewEnabled, which return strings, plus cancel(List) and a nested cancel task run after a card is saved. Their callers only pass the results on to other unresolved calls or to accessors nothing calls. So nothing tells me what these members should return.

I considered guessing bodies, such as empty id arrays, empty strings or a no-op task. I reject that because a plausible default would let the form run while doing the wrong thing, which is harder to notice than a crash. I follow the decodeText pattern instead. Each member throws IllegalStateException with a message that names setValidMinutes and the missing piece. The task becomes a nested AsyncTask<Void, Void, Object> whose doInBackground throws. A method and a nested class may both be named cancel in Java. I still need to check that List and AsyncTask are imported in this file. A test should confirm the class compiles and that calling each member, or running the task, raises IllegalStateException with its message.